The season level grids in the levels screen are implemented by classes whose number words do not match the season they show. The first season is shown by the grid named "Three", the second by "Five", the third by "Eight", and so on. Anyone who edits a season has to trace the branches in LevelsFragment to find the right class, which makes it easy to change the wrong grid. Each season's grid class should be named after the season it displays. Players should see no change: the same seasons, titles, levels and unlock boundaries.

LevelsFragment picks a grid fragment based on `currentSeason`, which runs from 0 to 7. Each branch sets a title, starts a transaction, and creates one of the LevelGridFragment classes. It then filters `this.levels` into a new list and passes that list to the fragment with `setLevels` through a cast. The classes are assigned in no clear order. Season 0 gets LevelGridFragmentThree, season 1 gets Five, season 2 gets Eight, season 3 gets Four, season 4 gets Two, season 5 gets Seven, season 6 gets Six and season 7 gets One. Only Four happens to line up with its season.

The order matters because each grid hands a different value to LevelListAdapter. LevelGridFragmentThree passes a literal 0. LevelGridFragmentSix passes `LevelsFragment.seasonBoundary6`. LevelGridFragmentTwo passes `seasonBoundary4`. So the season a class serves is set by the constant inside it, not by its name. The pattern seems to be that season N passes seasonBoundary(N−1), with 0 for the first season. That is probably the rule, and I'll confirm it for every grid before I rely on it.

The code hints at a bigger fix. The eight classes are nearly identical apart from that one constant, so a single grid fragment that takes the boundary as an argument would remove them all. I'm not doing that here. It would change how the fragments are built and restored, and it would turn a mechanical cleanup into a behaviour change. Renaming each class to Season<N>LevelGridFragment, with N matching its position in the list, fixes the confusion and leaves the body, boundary and adapter wiring of every grid exactly as they are. Each old class moves to the new name that fits the season it already serves: Three becomes SeasonOne, Five becomes SeasonTwo, Eight becomes SeasonThree, Two becomes SeasonFive, Seven becomes SeasonSix, Six becomes SeasonSeven, and One becomes SeasonEight. In LevelsFragment, the imports, the constructor calls and the `setLevels` casts change together. If one cast is missed, it will either fail to compile or throw a ClassCastException at runtime.

Several things need to stay as they are. The fragment tags ("first_season" through "eight_season") and the title strings, including odd ones like "Season sEVEN", are untouched, so any lookup by tag still works. The level filtering in each branch is also unchanged. One edge case is that Android recreates fragments by class name when restoring state. A restore saved under an old class name would fail, but an app update restarts the process, so this probably only matters if state is ever persisted across versions. I should check whether anything does that.

The old class names may also be referenced elsewhere, in other screens, layouts, ProGuard rules or tests, so I'll search the project for every LevelGridFragment name. Some grids write the list type as `java.util.ArrayList` and others use the import. That is harmless and I'll leave it alone. I'll also make sure each class's Javadoc still names the boundary it actually passes.

A test should pin down, for each value of `currentSeason` from 0 to 7, which fragment class is created and which boundary value reaches LevelListAdapter. It should also check that the levels given to `setLevels` are the ones filtered for that season. That way, any future change that reorders the grids fails loudly.